The bridge class in the Android layer has two problems. First, if the app's manifest declares no meta-data at all, the register method crashes, because it reads WX_APPID from a metaData object that is null. It should instead treat this like a missing WX_APPID and carry on, so WeChat registration simply does nothing. Second, when Lua asks for a storage, camera or location permission while an earlier request of the same kind is still pending, the earlier Lua function handle is overwritten but never released. Those references leak on the Lua side. Both should be fixed.

Right now register assigns _wxAppId by calling getString on appInfo.metaData. The class's own comment already says metaData is null when the manifest declares no meta-data, so a bare ApplicationInfo causes a NullPointerException. Because that happens before PermissionUtil, ClipboardUtil and the voice folder cleanup are initialised, none of them get set up either. The fix is a null check that leaves _wxAppId null. registerWeChat already does nothing when _wxAppId is null, so missing meta-data and a missing key end up behaving the same. I'm updating the doc comment to say so.

The permission requests work like this. Each kind of request stores its Lua handle in a single static slot, and -1 means nothing is pending. requestReadStoragePermission, requestWriteStoragePermission, requestCameraPermission, requestLocationPermission and requestLocationPermissionEx all overwrite their slot without checking it first. A handle from the bridge probably holds a reference in the Lua registry until releaseLuaFunction is called. Overwriting a pending handle therefore leaks it, and the first caller is never notified. I'll release the old handle before storing the new one, but only when the slot isn't -1, so nothing releases an invalid handle. requestLocationPermission and requestLocationPermissionEx share locationCallback, so each of them has to release whatever is already in that slot, even if the other one stored it. The later request still wins, as its comment says. Releasing the stale handle is better than queuing a second slot, because the class is built around one slot per kind and the permission result only reaches one callback anyway.

One thing I still need to check is the code that handles permission grants and calls these callbacks. If it releases a handle after use, it must reset the slot to -1 at the same time. Otherwise the new release here could free the same handle twice. I also need to check whether any other callback slot has the same overwrite pattern.

For tests, calling SDK.register with a plain new ApplicationInfo() must not throw, and it must still run the rest of the setup. Checking that the voice folder gets cleared again after creating a file there pins that down. For the leak, a test should issue two requests of the same kind back to back and check that the first handle is released. It should also do the same across the two location entry points.